Inserting a book with nested composition data, such as its reviews, does not write the children to their own tables, and deleting a book leaves its composed reviews behind. Deep inserts should store every composed row with its foreign keys taken from the parent, and deletes should also remove the rows the compositions reach. This keeps the stored data consistent.

Today `CdsDataStoreImpl.execute(CqnInsert)` validates the statement and prepares it against the root entity only. Nested composition entries like `reviews` therefore never reach their own table. The delete path just normalizes and runs a single statement, so review rows remain orphaned. I'll split each deep insert into flat inserts per composed entity, run parents first, and set child foreign keys from the parent. That is why `OnConditionAnalyzer` gains `getFkValues` to read the values along the on condition. For deletes, I cascade over composition paths deepest first and then delete the root with the same value sets. I also want a clear `UnsupportedOperationException` when the cascade cannot be done, for a cycle of compositions or an exists condition, rather than deleting only part of the data.

The SQLite test should insert book 8 with an author association given as a nested key and two reviews. It should check that `author_ID` is 20 and that both reviews carry `book_ID` 8. A separate review for book 1 must survive deleting book 8. The delete's row count should be 1, so only the root row counts toward it.